The duration formatter in DateUtil shows the wrong hour count once a duration reaches 60 hours: the hours wrap around as if they were minutes, so 61 hours shows as 1. Separately, the "is this date today" check can throw on bad input instead of simply answering false.

The duration code derives seconds, minutes and hours from the millisecond value. It then applies modulo 60 to hours whenever minutes reaches 60. Hours have no 60 boundary, so anything from 60 hours up wraps back to a small number. Since there is no days field to carry into, the fix is to leave hours as the total. I keep the branch that sets hours to 0 when minutes is under 60. That branch is harmless, because hours is already 0 there. The minute and second wrapping stays as it is. A test should check that 61 hours formats with 61 hours, and that 59 minutes still shows 0 hours.

In the relative-date check, only ParseException is caught. The comment says unparsable input should just leave the result false. However, the datetime null and empty check only runs after the try block, so a null string probably fails inside the parse with a runtime exception that escapes. Widening the catch to Exception makes every failure in that block fall back to false. I prefer this to moving the null check earlier, because it also covers other runtime failures during parsing. A test should pass null and garbage strings and expect no exception.